Encoding a report crashes or goes wrong in two cases. If the device model is unknown, writing the device section fails on the missing value. When a throwable has nested causes, every level's length prefix is computed as if it were the first level. Both should encode correctly.

In the device section of ReportEncoder, `ByteData_model` goes straight to `writer.writeBytes(4, ...)` with no check. A null model, which is probably possible when the platform reports none, fails there. The other writes nearby don't depend on it. I'll guard that one write so field 4 is left out when the model is null. I'll also check whether the size calculation for this section already leaves out the model when it is null, so the declared length still matches.

In the nested-cause loop, each level writes tag `j << 3 | 2` and then a length from `sizeOfStack(current, 1, 8)`. The hardcoded 1 makes every level's size get computed as if it were the first level. But `sizeOfStack` presumably depends on the depth, since deeper levels hold fewer trailing frames or causes. Passing the loop's level `i` fixes the mismatch. A test should encode an exception with at least two causes and check that it parses, and also encode a report with a null model.